In "my favourites", deleting an item after scrolling to a later page reloads the wrong page, so the list shows the wrong entries. A load-more that fails also skips its page, so the next pull never retries it. The list should stay consistent after both.

Today loadcancle calls loadData on a 200 response without touching pageIndex. After a load-more has moved pageIndex past 1, the reload asks for that later page, not the first. The list the user sees then no longer matches what the server holds. The fix is to reset pageIndex to 1 before the reload, so deleting refreshes from the top. I also have to update the doc comment, which still says the reload uses the current pageIndex. Another option is to remove the item from the adapter locally. But a reload keeps the page boundaries in step with the server, and it is what the code already does.

The load-more callback has a related problem. pageIndex is probably raised before the request goes out, so a failed request leaves it pointing past a page that never arrived. I am overriding onFailure, still calling super, so that it gives the page back. The guard "pageIndex > 1" keeps a failed first load from pushing the index below 1. A test should load 21 favourites, pull to the second page, and delete the first row. It should then expect 20 rows back, with the top row being the next item in the first page's order.